The artwork download thread and many other classes refer to the log category type as `PLog$LogCategory`, which does not resolve as a source reference, so these files fail to compile. Logging calls should use the category type that `PLog` actually provides so the project builds again.

Right now `ArtworkDownloadThread.run` enqueues the request and logs "Download Request has been made." with `PLog$LogCategory.COMMON`. If `enqueue` throws `IllegalArgumentException`, it logs the message and throwable under `PLog$LogCategory.NETWORK`, sends empty message 1 to the handler and returns. The category type is probably a nested enum inside `PLog`, and the dollar-sign name does not reach it from source, so the import and both references break. I will import `PLog` and write `PLog.LogCategory.COMMON` and `PLog.LogCategory.NETWORK`. Importing `PLog.LogCategory` directly would also work, but qualifying through `PLog` reads the same in every file, including those that did not import `PLog` before.

This file already imports `PLog`, so the changed line becomes a second, identical import. Java accepts that; it is only redundant and can be tidied later. The control flow stays the same: the same messages, the same handler message 1 and the same early return. The same edit is needed in every other file that uses the old name, such as the download request thread, the API request code and the post listeners. A compile of all of them is the main check. A test should also confirm that a rejected enqueue sends message 1 and logs under NETWORK, and that a successful enqueue logs under COMMON.